The home lists keep offering "load more" even when the first page already holds every item. For example, 重庆's three new estates fit on one page, yet the list only shows its end after an extra, empty pull-up. The list should end as soon as the loaded items reach the total.

In each list model (HouseListModel, HouseContentModel, MoreHouseModel, DynamicListModel), the paging check compares requestTotalCount with the response's total before this page's items are counted. A page that brings the count up to the total still reports loadMoreComplete. Only the next, empty request reaches loadMoreEnd, which costs a wasted round trip and shows a misleading footer. The fix is to add the current page's size to requestTotalCount inside the comparison. With total 15 and size 10, the first page then reports complete and the second reports the end.

I am not reordering the accumulation that comes later in each block, because that would touch more code. HouseListModel already reads data with safe calls, so there I treat a missing size as zero. HouseContentModel still force-unwraps data. Every copy needs the same edit, including the three in HouseListModel. The home-list test should no longer simulate a pull-up. After the first load alone, it should see three items and mFooterNoMoreData set.